When a push notification opens a text or album news article, the detail screen ignores the push's comment flag and the article's saved state. Comment controls stay hidden and the collect icon shows "not collected" even for an article already in favourites. Push-opened articles should show comments as the push requests and reflect whether the article is collected.

Right now initView runs in onCreate, before onStart reads the "custom_content" push payload. It only sees the intent's "comment" extra, and it sets the collect icon from the intent's article id, which is probably -1 for a push. onStart then parses the payload into bComment and iArticleId and loads the article. It never goes back to the comment button, tvCommentCount or the collect ImageView, so those keep the defaults. Both TextNewsDetailActivity and AlbumNewsDetailActivity share this flow.

I could move payload parsing ahead of initView, but that reorders a lifecycle both activities rely on. It is safer to reapply the state in onStart, right after the payload is read. That means setting visibility on news_detail_comment and tvCommentCount from bComment, then calling NewsCollectUtils.checkIfCollect(iArticleId) for the icon. The comment in initView also needs rewording, since it currently claims only the intent extra decides visibility. Tests should collect article 1002 first, then open it via a push with comment "1". They should assert that the comment control is VISIBLE and the collect drawable is news_detail_collect_on, in both the text and album activities.